The feed profile init helper no longer builds against the current Kotlin extension utilities or the current feed profile activity. It calls extension helpers through facade class names that Kotlin code cannot reference. It also uses activity fields and setters that no longer match the activity or the empty-state view. The deleted-space screen also checks a different flag from the one it just set. The helper should compile and keep its existing behaviour. The deleted-space screen should show reliably when the community is gone, and theme switches should still refresh the profile state.

Right now the helper wires up the feed profile screen in several steps. It binds views, shows a "space deleted" state, handles actions on a viewed file (download, forward, share, QR), subscribes to bus events and de-duplicates paged messages. It also marks messages read and cleans up local community data on exit. All of the small utilities it needs, such as setVisibleIf, isSpaceDeleted, observeEvent, saveToDownloads, isSameMessage, showQrCode and isUnreadMessage, are reached as static members of CommunityExtKt, ComponentExtKt, ComposeExtKt, FileExtKt and MessageExtKt. From Kotlin those file-facade classes can't be named, so none of these calls resolve. The fix is to import the functions directly and call them the Kotlin way. I'll use receiver syntax where they are real extensions, so activity.saveToDownloads(...) and message.isSameMessage(item). The remaining ones become plain top-level calls. The setVisibleIf(view, flag) form used here needs a check that a two-argument top-level overload actually exists, since other call sites use the receiver form.

The second problem is that the helper talks to activity members by names that don't line up with the activity. The empty-state view is referred to as defaultView, but the activity field is default. The title container is titleBar here, while the activity has titleContainer. The immersion bar is reached through bottomHelper.statusBar(), which should probably be bottomHelperScroll.immersionBar. I'll align each of these with the activity. The empty-state view now exposes text and iconRes as properties, which the other screens are also switching to, so I'll assign those instead of calling setText and setIconRes.

showSpaceDeleted has a real logic slip. It stores isSpaceDeleted(communityId) into titleRefresh and then returns early based on isRefreshing, a different flag. As a result, whether the deleted-space UI appears has nothing to do with the value it just computed. Using the single refreshing property for both the write and the read makes the early return mean "the space isn't deleted, do nothing". The rest of the method keeps its current behaviour. It shows the empty view, hides the wallpaper and refresh layout, colours the status bar by theme, hides the title and follow button and shows settings.

The theme-switched observer calls refreshState and bindState on bottomHelper. Other observers already call refreshState on stateHelper, so that is probably the object that owns state binding, and I'll route it there. Renaming just the field without checking the methods would leave it broken. I considered keeping thin wrapper objects that imitate the old ExtKt names. That would only hide the mismatch and add indirection nobody else uses, and the sibling fragments and activities are moving to direct calls and property syntax too.

Some edge cases need to keep their current handling. The file-action handler still bails out with the missing-file toast before any action when the local file is gone. The like-update observer still ignores messages from another chat. The unread check still inspects only the last item and already returns on an empty list before indexing. The exit cleanup still passes a possibly-null groupSize to isCommunityMember and RelationUtils, so I'll confirm those functions accept a nullable argument.

For verification, a test should cover showSpaceDeleted in both cases. A deleted space shows the empty view and hides the list. A live space changes no visibility. A theme-switch event should trigger refreshState and bindState on the state helper. The paging de-duplication should drop incoming messages that isSameMessage matches against existing adapter items. Marking read should happen only when the last item is unread.